The SMS certification screen still uses the old member-exists dialog, imports CertificationType from a stray package (w4), and overrides the old base-activity hooks initView2, setViewModelOutputs2 and getLayoutResId(). Other auth screens such as login and member join are moving to a single shared member-existence dialog and to the renamed base-activity members. This screen needs to follow them. Otherwise it stops compiling against the updated base class, and users who hit "member already exists" here would see a different dialog from the login and join screens.

Right now CertificationSmsActivity overrides initView2, setViewModelOutputs2 and getLayoutResId() on its Hilt base. It pulls CertificationType from w4, a package whose name is unclear. When the certification response says a member already exists and the type is not CHANGE_PASSWORD, it builds a MemberExistDialogFragment. The chain is newInstance, setUserId, setOnNavigateToLogin (start LoginActivity, finish), setRute, setOnOpenPasswordChange (start PasswordChangeActivity, finish), then setCiEmpty inside run, then showIn(supportFragmentManager).

The other auth screens, LoginActivity, MemberJoinIntroActivity and MemberJoinEmailActivity, now override initView, setViewModelOutputs and a layoutResId property. They import CertificationType from com.welnobex.vsl3.ui2.auth.certification and use MemberExistenceDialog. Because the base class members are renamed, this activity must move the same way or it breaks. Its layout hook becomes a property with a getter returning R.layout.activity_certification_sms, and the two overrides keep their bodies under the new names.

For the dialog, I keep the callback wiring the same and only map it onto the new names, as LoginActivity's usage shows. create replaces newInstance, setRoutes replaces setRute, and setNeedMasking takes the same ci.isNullOrEmpty() flag that setCiEmpty took. setOnDismissListener receives the go-to-login lambda, setOnUserIdSelected receives the password-change lambda, and showDialog replaces showIn. I could instead keep a thin adapter over the old fragment, but that leaves two dialogs for one case, which is what the other screens are getting rid of. One point needs a careful look before I trust this mapping. setOnDismissListener sounds like it fires on any dismissal, not only when the user taps "go to login". I should check how MemberExistenceDialog calls it, so that opening the password change does not also launch LoginActivity.

The run block is subtle. run returns whatever setNeedMasking returns, and showDialog is called on that value. So setNeedMasking must return the dialog itself, not Unit. I update the comment there to name the new methods. userList[0] is still read unguarded, as before. The emptyString fallback still covers a null userid, and a null or empty ci still means masking is needed.

I should also grep for any other use of MemberExistDialogFragment or w4.CertificationType that still needs moving. A test should pin down three things for the existing-member case. Dismissing to login starts LoginActivity and finishes. Selecting the user id starts PasswordChangeActivity with the same certificationData and finishes. The masking flag follows whether ci is empty. CHANGE_PASSWORD should still go straight to PasswordChangeActivity.